The RadioJobsTest flow that walks the home screen's browse pages checks the countries page and the tags page. It never looks at the languages page between them, so a broken language list could ship without the test failing. The test also filters countries by calling the home fragment's query callback directly. That skips the toolbar search widget a user actually types into. The test should drive search through the real toolbar search action. It should also check that the languages page loads and lists its entries in the expected order, as it already does for countries and tags.

Right now the test gets the countries page and checks that Freedonia, Sylvania and Borduria are shown. It then exercises filtering by calling home.onQueryTextChange("syl") and later home.onQueryTextChange(""), running AppProcess for a second after each call. After that it jumps to page 2, the TagFragment. Calling the listener method directly proves the fragment filters correctly. It does not prove the toolbar menu has a search item, that the item expands, or that the SearchView is actually wired to that listener. A missing menu entry or an unhooked listener would still pass.

So I want the test to find the Toolbar by R.id.toolbar, take R.id.action_search from its menu, call expandActionView, and set the query on the SearchView action view. I pass false for submit so only the text-change path runs, which matches what the old direct call covered. Clearing works the same way, with an empty query. The existing assertions stay as they are: one item, named Sylvania. This needs imports for MenuItem and the appcompat SearchView. If the action view is a different SearchView class, the cast will fail, and that would be worth knowing.

Between countries and tags there is page 1, which I expect to be LangFragment. I'll fetch it through the existing page helper and wait until langAdapter has items. Then I'll collect the names from getCurrentList by casting each entry to Language, and assert the list is exactly "english", "french", "german". That pins both the contents and the order the fake data source probably returns. Checking after the query has been cleared matters, because a filter left over from the countries search could otherwise hide languages. LangFragment and Language need importing. I'm assuming langAdapter is reachable from the test the same way countryAdapter and tagAdapter are, which still needs a look.